In the leader history screen, the date picker's confirm button is wired to a listener class that probably has no source definition, so the screen likely does not build. Confirming a date should put it into the date field, rerun the history query for that date, and close the popup.

When the date field is touched and no picker exists yet, the fragment creates a `DateUtil`, calls `setDay(true)`, and hands `getComplete()` a listener named `LeaderHistoryFragment$1`. The intent of that name is unclear, and it probably does not resolve to a class written in this file. I'll write a named static nested listener, `QueryPickedDate`, that holds the fragment. A named class reads better than an anonymous one and matches the same fix in `HistoryFragment`. Being nested, it can still reach `date`, `showDate` and `updateDateDispaly`.

Order matters in `onClick`. It first writes `date.getBirthday()` into `showDate`, because `updateDateDispaly` reads `dtSearch` from that field. Then it triggers the query, and only after that dismisses the popup. The listener reads `fragment.date` at click time, so it always uses the current picker. I still need to check that `android.util.Log` is imported.

A test should pin down that confirming sets the field to the picked date, queries with that date, and closes the popup.